Several UI tests each start their own host, sign in or launch the app, and then check a single thing, so the suite repeats the same setup more often than it needs to. The checks should be folded into flows that already do that setup, keeping the same behaviour covered with fewer full app starts.

In HomeTest, pushDataOpensItsTarget creates a new Host and signs in. It then opens PandaMainActivity with a push_data extra that carries toCode 3 and toData "1". It expects the next activity to be PandaDollsRoomActivity and waits until both "1号机" and "2号机" appear. Its only job is the push routing, yet it pays for a whole sign-in. UpdateTest has the same pattern. newerVersionIsDownloadedAndKept uses archiveReads with APP_CERT, host.launch() and runStartedVersionCheck(), exactly like the later test that goes on to signInFromLogin. I move its assertions into that test, just after the version check: saved code 2, mMustUpdate and mNeedDownload false, and the downloaded bytes equal to served("update.apk").

For the push check, I drop the standalone test from HomeTest. I still have to make sure push routing to the rooms screen stays asserted in another flow that already signs in, probably in one of the other files. What matters is that the check stays the same: the activity type and both machine labels. Deleting the standalone test is only safe if that coverage still exists somewhere.